The junk detail screen links each category row to its group through a method called `setSystemJunkMode`. The name is misleading: it is used for app cache, residual, ad, memory, system and APK items alike, and all it does is tie a row to the group that holds it. The done-page helper has a similar problem with names ending in "2", such as `startPromoteActivity2` and `preLoadAd2`, which say nothing about what they do. I want these calls renamed to describe what they do, with no change in behaviour, so the grouping and ad code is easier to read and maintain.

Today the detail activity builds its groups by creating a `JunkCategoryItem` for each junk wrapper. It adds the item to a group with `addItem`, then calls `setSystemJunkMode(group)` on it. That holds whether the group is `appJunkGroup`, `residualJunkGroup`, `adJunkGroup` or `memoryJunkGroup`. The same call is made on `systemJunkItem` and `apkJunkItem` when they are attached to `systemJunkGroup`, which happens only if they have children. The child rows already use `setParent(cacheItem)` for their link upward. So the code uses one name for the child-to-category link and a different, unrelated-sounding name for the category-to-group link.

The fix is to call this link `setParent` at every one of these sites. That matches the child rows and says what the call does: it records the owning group. I am choosing a plain rename over keeping `setSystemJunkMode` as a deprecated alias. An alias would leave two names for the same behaviour, and every caller I know of is in code I control. The method itself lives on `JunkCategoryItem`, and probably on whatever type `systemJunkItem` and `apkJunkItem` are, so its declarations need to change to match. I still need to check two things there. First, that a `setParent` with a clashing signature does not already exist on those classes. Second, that the types have no other callers that would break.

The done flow in this activity marks the junk as done and then calls `startPromoteActivity2`. It passes the clean title, the optimized label and the sub-description built from `JunkCleanPrefs.getLastCleanJunkSize()`. After that it sets `RESULT_OK` and finishes. In `PromoteAdHelper` I am renaming that method to `startPromoteActivity`, which still delegates to `startPromoteActivityWithIntent(false, null, …)`. I am renaming `preLoadAd2` to `preLoadDonePageAd`. The order of calls here does not change: the result is still set before `finish`, as the comment requires. Before renaming I need to confirm that no other `startPromoteActivity` overload with the same parameter types exists in the helper.

Other callers have to move in step, or the build breaks. These are `NormalBoostActivity` and `JunkScanActivity`, each for both the preload and the start calls, and `JunkResultActivity` for the start call. While touching `JunkScanActivity` I will also fix `SecurityCleaner.getInstances()` to `getInstance()`, the usual singleton accessor name, and check for any other callers of the old accessor. Any remaining reference to an old name should show up as a compile error, so a full build across all modules is the first check.

Since the behaviour is meant to stay the same, a test should pin down two things. First, after the detail list is built, each category item reports the group it was added to as its parent. That covers the empty-system and empty-APK cases too, where those items are never attached. Second, the done path still opens the promote page with the "JunkClean" tag and the same labels, and returns `RESULT_OK` to the caller.